The project list screen talks to its adapter and to its base fragment through setter-method calls such as setMDate, setMKeyword, setMType, setHasHeadView, setMOnClickListener and setISshowLoadingDialog. These calls no longer fit how those members are declared, so the screen has to be brought in line with them. The goal is that the list, search results, keyword highlighting, project count, header row, item clicks and the loading-dialog choice on refresh and load-more all work exactly as before. Nothing a user sees should change. The goal is only that the code builds and reads consistently.

Today this fragment pushes state into ProjectListAdapter through Java-style setters: the total and keywords after each search or list response, the row list in setView and clearAllView, and the type, header flag and click listener in initRecycleView. It also calls setISshowLoadingDialog(false) on the base fragment before refresh and load-more. These members are probably now plain Kotlin properties on the adapter and on BaseInnerFragment. Kotlin code cannot reach a Kotlin property through its generated setX name, so the old calls would fail to compile. The same shift shows up elsewhere: RightScreenDialog and ProjectFragment move their adapters' listener to property assignment, and the new MessageListFragment already writes mAdapter?.mDate directly.

The fix is to assign the properties: mAdapter?.mProjectCount, mKeyword, mDate, mType, hasHeadView, mOnClickListener, and iSshowLoadingDialog = false. I could instead add explicit setter functions back onto the adapter and base class. That would duplicate what property syntax already gives, and it would leave this screen out of step with the other callers, so I'm not doing it. Where the listener is an object expression, I keep it wrapped in parentheses. That reads oddly but is harmless and matches the other call sites.

Behaviour has to stay identical. Safe-call assignment on a null mAdapter is skipped, just as the safe-call setter was. setView keeps mAdapter!!, so it still needs initRecycleView to have run first. it.total!! still throws on a response with a null total. I am not touching that in this change, and the comment already flags it. The name iSshowLoadingDialog is unclear, but I use it as declared rather than rename it here. Renaming would ripple into every subclass of the base fragment.

I also have to search the project for any remaining setMDate, setMOnClickListener, setISshowLoadingDialog and similar calls on these adapters. Any that remain will break the build the same way. The checks I want are these. Refresh and load-more still clear the loading-dialog flag before calling loadData. A search response still sets count and keyword on the adapter before setView hands it the rows. clearAllView still leaves the adapter with null data and hides the empty view. A click on a row still opens the project detail.